Request codes, result codes and dialog IDs are scattered through the activities as bare numbers such as 77 and 98. A caller and the screen that answers it have to agree on the same literal by hand, so one side can drift from the other without anyone noticing. These values should be named in a single shared place so each pairing reads clearly and stays consistent.

In the theme screen, editing a theme starts the custom-theme screen with request code 77. That screen also sets result code 77 when it returns an edited theme. onActivityResult checks that both the request code and the result code equal 77 before it reads the edited ThemeModel and calls viewModel.updateTheme. The edit/delete dialog is built with a bare 98. Nothing ties the two 77s together except memory, and the same pattern shows up in login, export, splash, sync and backup screens.

I'm moving these values into Constants and referring to them by name: EDIT_THEME for both the request and result of a theme edit, EDIT_DELETE for the dialog. The numeric values must not change, because the dialog and the result handling still depend on them. I'd rather use one shared object than per-class companion constants, since the edit-theme code spans two activities. The Constants definitions and any other screens still need checking. A test should pin that editing a theme still updates it, and that a new theme still takes the RESULT_OK branch.